The backup and restore settings screen depends on library internals and on names that no longer match the rest of the app. It reaches into WorkManager's internal implementation class to schedule and cancel the periodic backup. It builds the restore pipeline with RxJava's internal single-create operator. It also still uses the old bottom-sheet listener callback and the old restore task class. The screen should go through the public library entry points and the current shared bottom-sheet and restore APIs that the other screens already use. Behaviour must stay the same: periodic backup scheduling, cancellation, option selection and restoring from a file.

Today the fragment schedules the "backup-service" unique periodic work with ExistingPeriodicWorkPolicy.KEEP, and cancels it by the same name, through WorkManagerImpl.getInstance(context). For a restore it wraps a RestoreBackupTask in new SingleCreate<>(...), subscribes on Schedulers.io(), observes on the Android main thread and hands results to a BackupRestoreObserver. Bottom-sheet choices arrive through ModalBottomSheetDialogFragment.SheetListener.onItemChosen. That method forwards sheetItem.id to either directoryImporter.selectOption or fileImporter.selectOption, and directoryPickerActive picks which one. All of these are internal or outdated names. Other screens such as the document picker and the send-fax list now implement ModalBottomSheetDialogFragment.Listener with onOptionSelected, so this fragment is the one left behind.

The fix is to use the public surface everywhere. WorkManager.getInstance(context) takes the place of WorkManagerImpl, with the same unique name and the same KEEP policy, so an existing schedule is still left alone. Single.create(...) takes the place of constructing SingleCreate directly, with the same schedulers. The restore source becomes BackupFileImporter, which is probably the same task moved into app.backup2, built from the same file and context. I could leave SingleCreate in place, since the document picker still imports it. But the public factory is the supported way to build a Single and does the same work, so there is no reason to keep the internal class here.

For the sheet, the fragment implements Listener and overrides onOptionSelected(String, SheetItem). The item's identifier is now read as sheetItem.itemId and passed to the importer's onOptionSelected. I need to confirm that FileImporter (or whatever type directoryImporter has) really exposes onOptionSelected taking that id type. I also need to confirm that SheetItem.itemId carries the same value the old id did, or options will be sent to the wrong place. The null checks on each importer and the routing by directoryPickerActive stay as they are, so a sheet shown while no importer exists is still ignored.

Tests should cover several things. Enabling backup enqueues exactly one "backup-service" periodic request. Enabling it again keeps the existing request. Disabling it cancels that request by name. A restore runs off the main thread and delivers its result to the observer on the main thread. A chosen sheet option reaches the directory importer when directoryPickerActive is true and the file importer otherwise. Nothing should happen when the matching importer is null.